The SDK version string "3.0.0_1029" is typed out by hand in every request builder of the HTTP repository and again in the analytics event builder. Any version bump means hunting down each copy, and a missed one makes requests and analytics events report different versions. The failure codes and messages passed to presenters are also repeated literals: -2 with "Server data exception" and -1 with "网络走丢啦". These appear in the repository and in the base presenter. I want each of these values defined once and used everywhere. Request parameters, signatures and failure reporting must behave exactly as they do now.

Right now every method in AppCompatRepository that builds common parameters puts "sdk_version" as the literal "3.0.0_1029". It does this next to reg_type, ad_id, app_version, token and package_name, and the sign goes in after all of them. DanaClient puts the same literal into its analytics event. On failure, each onError handler checks response.body(). A null body reports -2 with "Server data exception", and a non-null body reports -1 with "网络走丢啦". The no-network branches also report -1 with the network message. BasePresenter uses -2 and "Server data exception" when it gets no usable response.

Nothing here is broken yet. The trouble is duplication: five copies of the version string and around a dozen copies of each code and message pair. Each release bump then needs edits across several files, and a missed copy leaves the server seeing two different SDK versions. The -1 and -2 codes also mean something to presenters, which probably branch on them. If one call site drifts, that logic breaks quietly.

I'll move the version into a shared SDKConfig.sdk_version. The codes and messages go into an HttpMessage holder: DATA_ERROR_CODE and ERROR_MSG for the null-body case, and NET_ERROR_CODE and ERROR_NET_MSG for network failures. Both live in com.app.commom_ky.global so the base presenter, the repository and DanaClient can all import them. I could have added a private helper in the repository to build the common parameter map, and the repeated put calls suggest it. But that would not reach DanaClient or BasePresenter. It would also change the order in which keys go in before signing, which I'd rather not touch in a rename-only change. Plain shared constants keep every call site exactly where it is.

The values must match today's literals exactly: "3.0.0_1029", -2, -1 and the two message strings, including the Chinese text. The sign is computed from the parameter map after sdk_version is put, so any change to the version string would change signatures the server checks. The codes should be compile-time constants (static final int) so that any code comparing against them still works. sdk_version can be a static final String too, unless something needs to set it at runtime, which I don't plan for.

Other places need edits too. The repository imports both holders. BasePresenter switches its fallback to HttpMessage. DanaClient switches its event field to SDKConfig. I'll also search the project for any remaining "3.0.0_1029", "网络走丢啦" or bare -1/-2 passed to loadDataFail. The order-remedy calls for Htt_Tag_Check_Consume_Order and Htt_Tag_Send_Order in the no-network branches stay as they are.

A test should check that the built parameter map carries sdk_version equal to "3.0.0_1029" and that the sign over it is unchanged. With no network, loadDataFail should get -1 and the network message. In onError, a null body should give -2 with "Server data exception", and a non-null body -1 with the network message. BasePresenter should fall back to -2 when the response is unusable.